The download manager drives each live-download task through method names that do not say what they do. These are start, restartDownload (which is only used to fetch the task's listener), pause and remove. The task class's lifecycle API is being renamed to explicit download-verb names. The manager's calls need to follow it so that behaviour stays the same: start, wait notification, pause and remove.

Right now the manager calls getTask(entity).start(isWifi) to begin a download, then takes the shared wake lock. For the waiting path it calls restartDownload() and uses only the returned DownloadListener to fire onWaiting(entity). Pausing calls pause() and then releases the wake lock. Removing calls remove() before deleting the entity through DownloadDbManager. On the task side these names are being changed to startDownload, stopDownload and cleanDownload, plus a plain getListener accessor. So every call site here has to move with them, or the build breaks.

I'm keeping the manager's control flow exactly as it is. That means the same wake-lock acquire and release points, the same null check on the listener, and the same try/catch. I'm only swapping the calls. For the waiting path I'm using getListener, because the old call was really only used for its return value. I should check that restartDownload had no side effects worth keeping. Tests should confirm that start, waiting, pause and remove still reach the task and the wake lock as they did before.